The pro upsell bottom sheet no longer compiles with the current Hilt setup and the reworked adapter API that other screens are also moving to. It should build and get its dependencies injected again, still pass the selected subscription to the purchase flow, and still show the rating prompt on the third launch, with no change in behaviour.

Right now SplashElnonorProFragment carries a bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass. The other fragments are moving to the explicit form, where the annotation names the real base class (Fragment, BaseDialogFragment) and the class extends the generated Hilt_ base. I do the same here: the annotation names BottomSheetDialogFragment and the class extends Hilt_SplashElnonorProFragment. The injected inAppBilling keeps working without depending on bytecode transformation, and the listener interfaces stay as they are.

Two references in the file are also tied to the old setup. The purchase click reads adapter.selectedItem. The adapters' members are changing elsewhere (ElnonorProFragment switches to getSelectedItem() too), so I call getSelectedItem() and still index into skuDetails. The empty-list and null cases are unchanged: an empty list does nothing, and null calls inAppBilling.retry(). The rating check uses lifecycleActivity, and it is unclear where that comes from. I switch it to the standard activity property. The prompt still appears only when launchCount is exactly 3 and the host is MainActivity, with 2000 passed in. A null activity matches no branch, so nothing shows. A test should check that the fragment injects and opens, that the purchase uses the chosen item, and that the prompt fires only at launch count 3.